The hide action in AppActionTask calls collection helpers through unclear names, s1.v_2.J and s1.k_2.e0, which hide what each call does. The same helpers are used this way across several launcher files. I want these calls to use the standard Kotlin collection functions by their real names, with no change in behaviour, so the code can be read and maintained.

In the hide branch of AppActionTask, s1.v_2.J receives ocultas.size() + 1 and its result sizes a new LinkedHashSet. That set gets the current hidden apps and then the key. Later, if storedItems contains the key, s1.k_2.e0 is applied to p.getStoredItems() and the key, and the result is written back with setStoredItems. From these uses, J is probably MapsKt.mapCapacity and e0 is probably CollectionsKt.minus. Nothing is wrong with what the code does. The problem is only that the names say nothing, and the same helpers are repeated in AppVisibilityTask, FavoriteToggleAction and LauncherScreensKt.

I'll swap in MapsKt.mapCapacity and CollectionsKt.minus, add the two imports, and leave the logic alone. That includes the contains guard that skips a needless save. I'll keep the cast to java.util.List. The other files need the same renames, and their comments that name s1.k_2.e0 need updating too. A test should confirm that hiding a key puts it last in the hidden set. It should also confirm that the stored list has the key removed and is saved only when it contained the key.